Several test classes each keep their own copy of the helper that follows a started activity to the next screen. The copies have already drifted apart: one reports a clear message when nothing was started, another does not. The tests should share a single helper so every screen transition is checked the same way.

LandscapeTest has a static follow that takes the next started Intent from the shadow of the activity, asserts the component class name, builds the expected activity with Robolectric and idles the main looper. HomeTabTest has a near-identical public follow that also asserts the Intent is non-null with a "nothing started from" message. The landscape version has no such check, so when no activity was started it fails with a NullPointerException on getComponent instead of a readable assertion. The sibling landscape tests import LandscapeTest.follow, and the home tests call HomeTabTest.follow. Keeping two copies invites further drift.

I'll delete both and point every caller at one follow in StartFlowTest, in the splash package. The splash flow is where activity-to-activity transitions start, so it is a reasonable neutral home that neither landscape nor home owns. StartFlowTest's follow probably needs to exist and be public, and it should keep the non-null assertion. Every caller needs a new import: the static imports in the landscape tests, and plain class imports plus the StartFlowTest prefix in the home tests. This includes HomeSectionScreensTest's fallback path. idle stays in LandscapeTest because its other users still need it. Afterwards, the test suites should compile and pass unchanged.